Tile ids are hard-coded as bare numbers throughout the tile code. The ice-to-normal mapping uses 414, 415 and 600, the colour lookup uses ranges such as 300–305, 350–355, 53–58, 45–50 and 600–671, and the tile classes and the background renderer do the same. Each number has to be checked against the id table by hand, and if an id block ever moves, these places will silently go wrong. I want every one of these places to use the named tile id constants so the code reads clearly and stays consistent. No mapping or colour result should change.

In TileManager, the method that finds a tile's underlying id mixes named constants with raw numbers. The ice light wave is matched with `id == 414`. Ice nebulae are range-checked against `Tile.ID_ICE_NEBULA_BLUE` and `Tile.ID_ICE_NEBULA_GRAY`, but the offset is computed as `id - 415`. Zodiacal boxes are checked from `Tile.ID_ZODIACAL_BOX1_BLUE` but mapped with `12 + (id - 600) / 6`. Lightning blocks add a bare `1` to land on the plain block ids. The colour method below it is worse: all five branches compare against literal ranges and then subtract the same literal. The data is defined in one place and restated in another, and the two copies can drift apart.

The fix is to say what each number means. The 414 becomes the ice light wave id. The 415 becomes `Tile.ID_ICE_NEBULA_BLUE`, which is the constant the range check already uses, so the bounds and the offset finally agree. For the zodiac, 600 becomes `Tile.ID_ZODIACAL_BOX1_BLUE` and 12 becomes `Tile.ID_STARDUST_AQUARIUS`, because the existing comment (615 -> 14) says each box of six ids maps to one stardust id. The lightning `+1` becomes `+ Tile.ID_BLOCK_BLUE`. In the colour method, each range gets its colour-family constants: double blocks, gold blocks, colour bombs, nebulae, and the zodiacal boxes from `ID_ZODIACAL_BOX1_BLUE` to `ID_ZODIACAL_BOX12_GRAY`. I could instead add per-family helper methods or a lookup table. That would change the structure more than this task needs, though, and a straight literal-to-constant swap is easy to check line by line.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change behaviour. I need to confirm that the ice light wave constant is 414, that `ID_ICE_NEBULA_BLUE` is 415, that `ID_STARDUST_AQUARIUS` is 12, that `ID_BLOCK_BLUE` is 1, and that `ID_ZODIACAL_BOX12_GRAY` is 671 (twelve boxes of six). Any constant that doesn't exist yet has to be added to Tile with exactly these values. Some bounds stay as literals here, namely the `699` upper limit on the zodiac mapping and the `500`/`600` lightning window. I'm leaving them alone in this pass, but whether they should also be named still needs a look.

The same literals show up in the tile classes, so those change together. NebulaTile, CoinBlockTile, DoubleBlockTile, ColorBombTile and BoxTile all compute `getcolor` (and `setcolor` where they have one) from 45, 350, 300, 53 and 600. StardustTile picks its particle with `id - 12`, and WorldGridBackgroundRenderer checks for 82 and 83 as the transparent tiles. All of these switch to the matching constants. Other files probably have more of the same, and I should search for the remaining raw ids.

Tests should pin the existing results so that any mismatched constant shows up at once. For the mapping: 615 maps to stardust 14, 414 maps to the light wave id, the first and last ice nebulae map to the first and last normal nebulae, and the first lightning block maps to the plain blue block. For colours: 615 gives 4, 302 gives 3, and the first and last ids of each family give 1 and 6. The `setcolor` round trips for double and gold blocks should also be checked.